The handler callbacks still implement the project's own function interfaces (app.functions.Animation, Function2) rather than Kotlin's standard function types. Other code is moving to kotlin.jvm.functions, so FlagCallback needs to accept and be passed around as a standard Kotlin function type.

FlagCallback is a two-argument Lambda that captures a boolean flag and an onVisibilityChanged callback. Together with the Composer it gets at invoke time, it forwards them to handleBack. Today it implements the local Function2 and stores the callback as app.functions.Animation. Related classes are switching to Kotlin's Function0, Function1 and Function2: EmptyCallback, ActionLambda and GameRoot, whose onBack goes through MathUtils.handleBack. So an Animation-typed field and constructor parameter no longer match what callers build and pass. I will type the field and constructor parameter as Function0 and implement Function2<Object, Object, Object>, keeping the generics erased to Object the way ActionLambda does.

I am deliberately not adding an adapter between Animation and Function0. That would leave two parallel function hierarchies in place. The class body probably needs no other edits, because invoke already works on Objects. What still needs a look is every call site that constructs FlagCallback with an Animation, and whether handleBack now takes a Function0. A test should build FlagCallback with a Function0 and confirm that invoking it reaches handleBack with the same flag and callback.